When the settings screen is opened from a link to a specific setting, such as the email setting, the matching sub-screen opens as expected. But if the screen is then recreated, for example by a rotation, that sub-screen opens a second time. A link should be acted on only once, even across recreation.

Today `onSettingsFragmentReady` always calls `checkForAppLinks(intent)`. It waits for the fragment so that a linked sub-settings fragment sits above `SettingsFragment`. When the activity is recreated, the fragment reports ready again. `getIntent` still returns the original launch intent with its open-pref extra, so the link is handled again and, for email, `UpdateEmailActivity` starts a second time. I'll guard the call with an `appLinksHandled` flag. It is restored in `onCreate` from the saved state, defaulting to false, and written out in `onSaveInstanceState`. That also covers restoring after the process is killed. I need to confirm that `checkForAppLinks` sets this flag to true once it acts on the intent. Otherwise the guard never trips.

Stripping the extra from the intent would also work. But it changes what `getIntent` returns for the rest of the activity, and the `onNewIntent` comment says `setIntent` is not called there. A saved flag leaves the intent untouched. `onNewIntent` still calls `checkForAppLinks` directly, so a later link still gets handled. A Robolectric test should launch settings with the email pref extra and assert that `UpdateEmailActivity` is started. It should then call `recreate()` and assert that no further activity is started.